FavoriteFragment still targets the old fragment base: it extends a non-generic ViewBindingFragment, reads an untyped `viewBinding`, and imports the lifecycle helper from the old `util` package. The base class is now generic with a typed `binding`, so the fragment must compile against that API and keep populating its favorites list.

Today FavoriteFragment extends ViewBindingFragment with no type argument. It fetches `getFavorites().data` inside the repeat-on-lifecycle block and, when the data is non-null, wires a LinearLayoutManager and a FavoriteAdapter onto `viewBinding.recyclerView`. ViewBindingFragment is becoming `ViewBindingFragment<VB extends ViewBinding>`, and its `getBinding()` will return `VB`. Without the type argument the fragment gets a raw ViewBinding, which has no `recyclerView`. FavoriteActivity already makes the same move: a parameterized supertype, `binding` instead of `viewBinding`, and `app.chat.util.repeatOnActivityLifecycle` instead of the `util` import.

I'll follow that pattern. I'll write `ViewBindingFragment<FragmentFavoriteBinding>` and use `binding.recyclerView`, which gives compile-time typing instead of a cast at each use. I'll also add `import api.data` to match the siblings, though I still need to check what it resolves to. The null-data case stays as it is: the old list is left in place. `getBinding()` still throws outside the onCreateView/onDestroyView window, so a test should confirm the list is populated after the view is created.